When a list is wrapped to show header rows above the real items, changes made to the underlying data land on the wrong rows. An insert, removal, update or move reported by the wrapped adapter is applied to rows offset by the number of headers, so headers get redrawn or animated as if they were data, and the item rows end up out of step. Recycling a header row's view is also handed to the wrapped adapter, which never created it. Change notifications should hit exactly the affected item rows, and header views should stay with the wrapper.

Right now the observer registered on the wrapped adapter relays each callback (range changed, with or without payload, inserted, removed and moved) to the wrapper's own notify methods with the positions unchanged. Those positions are in the wrapped adapter's coordinate space, but the RecyclerView only sees the wrapper, whose item rows come after getHeaderCount() header rows. So an insert at wrapped position 0 is reported at wrapper position 0, which is the first header whenever there is at least one. The observer's field comment even states that positions pass through unchanged, which is exactly the bug.

The fix is to add getHeaderCount() to every start position before relaying it. Item counts stay as they are, because a range of N items is still N rows. For moves, the loop already relays one single-item move per item, so I shift both the from and the to position of each step by the header count and update the comment's example to say so. I call getHeaderCount() at notify time instead of caching it, because it is abstract-ish in spirit and subclasses may change it. If the header count itself changes, the wrapper probably needs its own notifications, but that is outside this observer.

Separately, onViewRecycled forwards every holder to wrapped, including header holders that the wrapper built itself. The wrapped adapter may cast or read state it never set, so I guard it with isHeaderViewType(holder.getItemViewType()) and only forward non-header holders. Other lifecycle overrides such as onViewAttachedToWindow or onFailedToRecycleView, if the class forwards them, probably need the same guard and should get a look.

Tests should wrap a fake adapter with, say, two headers, register an observer on the wrapper, and check that inserts, removals, changes (with and without payload) and moves from the wrapped adapter arrive shifted by two with unchanged counts. A multi-item move should give one move per item, each shifted. With zero headers the positions must pass through unchanged. Recycling a header holder must not reach the wrapped adapter, while recycling an item holder must.